When the buy screen is recreated while the password validation dialog is still open, for example because the device is rotated, entering the password does not lead to the payment. The app forgets what was being bought. A user who turns the phone mid-purchase should be able to type the password, validate it, and continue to the confirmation screen as if nothing had happened. Right now the purchase silently stalls.

PasswordValidationFinishActivity keeps three pieces of state: isPasswordValidated, recharge and suscription. Today onSaveInstanceState writes only the boolean into the bundle. As far as I can see, nothing reads even that back in this class. The dialog and worker fragments survive recreation on their own, so the dialog reappears. But after the activity is rebuilt, recharge and suscription are null, and the subclass probably can't continue to the payment once validation succeeds.

The fix is to save both objects into the bundle as parcelables next to the flag, then restore all three in an onCreate override. That override calls super.onCreate first and reads the bundle only when savedInstanceState is non-null. This keeps recreation handling inside the activity's own state. Using a retained fragment or static storage would lose the data across process death. Recharge and Suscription probably need to be Parcelable, so I still need to check that. Only one of the two is normally set, and putParcelable and getParcelable accept null, so the unused one stays null. Subclasses that override onCreate have to keep calling super, and I should check that none of them read these fields before it runs.

The test should drive a plan purchase up to the open password dialog and recreate the activity through the controller. It should then type the password in the restored dialog, tap validate, and assert that BuyPlanConfirmationActivity opens.